The test helper in the shared browser test base class that switches into a frame or window and returns the page text has a name, `runIn`, that hides what it does. Next to `run`, it reads as if it runs a job inside a context. It should be renamed so a reader can tell from the call site that it yields the text of the switched-to context. That keeps the frame and window tests easy to follow.

In the base class, `runIn` takes a `Resource[IO, Driver[IO]]` produced by a switch (a frame by index, name or element, the parent, the default content, or a named window). It calls `switch.use(text)` and returns the page text as an `IO[String]`. It sits right beside `run`, which really does run an arbitrary job against a driver. So `runIn` suggests the same thing scoped to a frame, when it always just reads text. I'm renaming it to `textIn`, which says what comes back. I'm not making it take a job parameter, because every caller wants the text, and generalising it would add noise for no use.

This is a pure rename, so behaviour must not change. The definition changes in the base class. In this test file every call site changes: the frame entering and leaving sequence, the missing-frame case that checks for `NoSuchFrameException` via `attempt`, and the named-window case. Other subclasses of `BrowserTest` probably call `runIn` too and need a search. The existing assertions stay as they are: the expected text list for frames, and "a" for the second window. Those tests pinning the same results is the check that nothing moved.